The push message model has had its properties renamed: the params map is now `extra` and the clicked flag is now `clicked`. The base push receiver still reads the old names, so it no longer compiles. It needs to use the new names and keep routing messages exactly as before.

Right now BasePushReceiver reads `pushMessage.paramsMap` to get the "prod" value and compare it with the configured product name. It then checks `pushMessage.isNotificationClicked` to decide between two callbacks: `onNotificationMessageClicked` for a clicked notification, `onThroughMessageReceived` otherwise. The message class now exposes these as `extra` and `clicked`, so both reads have to follow the rename. I keep the change to a mechanical rename. I don't add compatibility aliases, because that would leave two names for the same data. The nullable `?.get("prod")` access stays, since `extra` may still be null. That nullability is probably unchanged, but I should confirm it on the model.

Other receivers, parsers or serializers that build or read push messages probably also use the old names, so I should search the project for them. A test should pin down that a clicked message triggers only the click callback, an unclicked one triggers only the through-message callback, and the "prod" lookup still reads from `extra`.